The Rx "subscribe and log errors" helpers are called everywhere through names like e_2.H, e_2.I and e_2.J. Nobody can tell what these do from the call site. Give the helper class and its methods names that say what they do, so that callers such as the in-ride lock/unlock receiver read clearly.

In InRideActionReceiver, the "unlock" and "lock" actions hand BikeStateRepository's Completable to e_2.H along with a null completion callback. The call sites elsewhere suggest what these helpers do. H subscribes a Completable, I subscribes an Observable with an onNext, and J subscribes a Single. Each returns a Disposable and presumably logs errors rather than letting them go unhandled. The names say none of this, and readers have to go into the helper to find out. I'll rename the class to RxHelpers and the methods to subscribeCompletableLoggingErrors, subscribeLoggingErrors and subscribeSingleLoggingErrors.

This is a pure rename, so behaviour must not move. The arguments stay the same, including the null callback. I'm keeping the short extension functions Observable.I and Completable.H as they are and only pointing them at the new names, so their callers stay untouched; I'll fix their doc comment. Every import and every fully qualified com.bumptech.glide.e_2 reference has to be updated, and so do any Java callers. The compiler catching every missed site is the main check. Beyond that, a small test that a failing Completable passed to the renamed helper is logged, and not rethrown, would pin down the behaviour.